When position review is enabled, the trading state for an autopilot setting reports the wrong warning prompt. Positions waiting for review raise the "trades queued while closed" warning, and trades queued while the market was closed raise the "positions to review" warning. Each kind of pending position should raise its own warning so users see the correct prompt.

In GetTradingStateByAutopilotSettingsUseCaseExecute2, when isPositionToReviewEnable is true, positionToGet is a map from WarningPromptType to a Triple. Each Triple holds a PendingPositionType, a predicate that checks whether any NewPosition matches autoPilotSettingKey, and the result of newTradesAvailable for that pending type. The POSITIONS_TO_REVIEW pending type sits under the TRADES_QUEUED_WHILE_CLOSED key, and the TRADES_QUEUED_WHILE_CLOSED pending type sits under the POSITIONS_TO_REVIEW key. Any code that reads the key to decide which warning to show therefore gets the two mixed up. The POSITIONS_TO_REAPPROVE entry between them looks correctly paired and stays as it is.

The fix is to swap the two map keys so each WarningPromptType matches its PendingPositionType. I would rather do that than move the Triples around, because it is the smallest edit and keeps the entry order the same. That matters if the map's iteration order sets priority, which it probably does because mapOf keeps insertion order. A test should enable position review and give a portfolio with only pending positions to review for the setting, then assert the POSITIONS_TO_REVIEW prompt. A second test should do the same with only trades queued while closed and assert the TRADES_QUEUED_WHILE_CLOSED prompt.